The conversion helper logs through an unclear class, `a_2`, whose method names say nothing about what they do or at what level they log. Its logging should go through Timber as debug output, like the other helpers, so the logs are readable and consistent across the app.

Right now ConvertToMp3 calls `a_2.a(...)` four times. It does this on the request URL, on the raw response, and on `ytdlInfo.state` and `ytdlInfo.download` after Gson parses the result. The name tells nothing about the log level or what backs the call. The neighbouring helpers and search classes are moving to Timber. Those files map `a_2.a` to `Timber.d` for informational messages and use `Timber.e` for the exception-logging call sites. So I swap the import for `timber.log.Timber` and make all four calls `Timber.d`, since they are all diagnostic traces and not errors.

Timber.d takes a String message and `%` format arguments. The URL and the result are plain strings. If `state` or `download` can come back null from Gson, they need a check. A response body that contains `%` could also trip up formatting, so I should look at how Timber handles a message with no format arguments. Timber also needs a planted tree somewhere at app startup, or nothing prints; that probably needs a look. The request and parsing logic stays as it is.